In the history screen, the local variables that hold the scanned-history child fragment are named `docsfragment`, even though they refer to the scan history and not to documents. This is misleading when reading or extending the tab and search handling. They should carry names that match what they hold, with no change in behaviour.

In `historyFragment`, the tab-selection handler creates a `historyScanFragment` and loads it under the tag "scanned". Further down, the fragment is looked up by that tag from `getChildFragmentManager()`; if it exists and is visible, the search view's query listener calls its `filterItems`, passing the typed text or an empty string. In both places the variable is named `docsfragment`. That name suggests the documents tab, which invites mistakes if a real documents fragment is handled nearby. I'm renaming it to `scanFragment` in the creation branch, the lookup, the null-and-visible check and both `filterItems` calls. The two declarations are in separate local scopes, so reusing the same new name does not clash.

It is purely a rename. The "scanned" tag, the visibility check and the filtering logic stay as they are. The one risk is missing a reference and breaking the build, or clashing with another local of the same name in the same block. The other changed files probably need a look for matching naming. The existing behaviour tests are enough: switching to the scanned tab and typing in the search box should still filter the scan list the same way.